BaseReactActivity carries two explicit casts that add nothing: one on the root view lookup and one on the device event emitter fetched from the React context. The IDE and lint flag both as redundant. The code should read cleanly with the same behaviour and no casts.

In the setup code, findViewById(R.id.rrv_root) is cast to ReactRootView before being stored in mReactRootView. In the event-sending method, the result of reactContext.getJSModule(DeviceEventManagerModule.RCTDeviceEventEmitter.class) is cast to RCTDeviceEventEmitter before emit(msg, data) is called. Both casts are probably redundant. findViewById is probably generic in the targeted SDK, so it infers the type from the assignment target. getJSModule probably takes a Class<T> and returns T, so passing the class literal already yields the emitter type.

I'm dropping the casts rather than suppressing the warnings. The generic signatures already give type safety, and there is no runtime difference. The null check on reactContext stays as it is. I should confirm the compile SDK actually has the generic findViewById, because an older one would fail to compile without the cast. Nothing else needs to change. Behaviour is identical, so a successful compile plus the existing event-emission paths is enough to check it.